The house detail test covers the detail screen and the household-members tab, but it never exercises the "report wrong house data" flow on the house info screen. An owner who sees wrong details can tap the option, pick one of the reasons, describe the error and submit. Nothing currently checks that the reasons list appears, that the chosen reason and the text reach the backend for the right estate, or that the user sees a success message. I want that flow covered in the existing test, because a regression there would go unnoticed.

Today houseDetailAndHouseholdMembers logs in as 13800000002, opens MyHouseListActivity, goes into HouseInfoActivity, switches to the second tab and checks "身份：产权人", then moves on to the people-management screen. The tv_option entry on the info screen is never tapped, so the correction-report dialog and the request it sends are not exercised at all. The gap is coverage, not a known bug, and the natural place to close it is right after the tab check, while the info activity is still in hand.

The report UI is an AlertDialog from the support library. It probably first shows a list of reasons and then lets the user type a description. I'll wait for ShadowDialog.getLatestDialog() to be an AlertDialog, because the reasons probably load asynchronously. Once it appears, I'll assert that its list view holds 3 entries, which matches the D11 reason set in the fake backend. Then I'll pick position 1 with performItemClick. I'm choosing the second item on purpose: it should map to reason_id "2", which shows the index-to-id mapping isn't off by one.

After that, the description field has to be reached. The EditText probably has no stable id I can rely on, and it sits inside the dialog's decor view, so I'll add a small recursive findEditText helper. It walks ViewGroup children and returns the first EditText it finds. That is simpler than guessing at resource ids and still works if the layout nests the field. I'll type "房号应为0803" into it and click BUTTON_POSITIVE, adding imports for DialogInterface, ViewGroup, AlertDialog and ShadowDialog.

To verify the result, I'll wait until the latest toast reads "提交成功". Then I'll read the first entry of stateList("corrections") from the fake server. The house opened in this test is estate E2001, the 1栋-0802 one, so I'll assert estate_id "E2001", reason_id "2" and content "房号应为0803". Checking the stored request, and not only the toast, pins down the actual payload fields. If the dialog dismissed early or the submit used the wrong reason index, the test would fail.

I have a few edge cases in mind. getLatestDialog could still return an earlier dialog, for example a loading dialog, so the instanceof AlertDialog check inside waitUntil matters. The same dialog is reused after the item click, so I look up the EditText only after selecting a reason, in case the view changes. waitUntil may need a checked exception path, so the test method gains throws Exception. The corrections list starts empty for this test, so index 0 is the new report. The later people-management steps stay as they are.

While I'm in the file, I'll replace the assertEquals(null, …) in the 408-dialog test with assertNull. It reads better, and the behaviour is the same. Separately, MyTabTest is getting a check on the activity card's QR code dialog. That is related test coverage, but it needs nothing from this file.